The callable-reference classes in this package are typed against opaque short names: interfaces like g6.a_2, g6.c_2, g6.d_2 and b6.a_2, helpers like i_2 and h0, and single-letter methods. Readers can't tell what anything is, and a lambda's toString prints "a_2" where "Function0" is expected. Please move these classes onto the descriptive Kotlin names so the code reads clearly and printed labels are meaningful.

CallableReference implements g6.a_2 and keeps a transient reflected field of that type. compute() returns it too. getOwner returns a g6.c_2 and gets the owner through i_2.a(cls), or wraps top-level owners in TopLevelOwner after a null check on i_2.a. Because the simple class name of the function interface is what shows up in a lambda's text, the unclear names leak into output. I'll switch to kotlin.reflect.KCallable, KDeclarationContainer, Reflection.factory and Reflection.getOrCreateKotlinClass, and drop the now-unneeded i_2 import. The signatures change and the logic stays the same, including the top-level branch and the null-owner return. The comment mentioning i_2 needs updating as well.

Subclasses have to move together. PropertyReference0 implements Function0, renames a() to invoke(), and returns KCallable from compute. PropertyReferenceBase implements KProperty and uses Intrinsics.areEqual. Its toString label becomes a plain concatenation. LambdaBase implements FunctionBase and calls renderLambdaToString. Tests should pin down that invoke() returns "String" and that equality and hashCode behave as before. They should also check that a Function0 lambda prints "Function0" and an arity-2 one prints "Function2".